The FTP manager leaks connections and mishandles overlapping work. A stale client that fails the reuse check, a client whose connect attempt throws, and a client whose connection drops mid-operation are all left with their sockets open. Calling cleanup may never actually disconnect. Cancelling a download, or starting a new one, doesn't stop the transfer in progress, and a new download can overlap the old one. Server-refused and login-failed errors get the generic message instead of the specific one. I want connections always closed, downloads stopped promptly and never overlapping, and the right error text shown.

Several paths drop the reference to an FTP client without closing it. In connect, when an existing client fails validation, the code only sets connected to false and nulls ftpClient. The socket stays open. In the catch block, it calls disconnect(), and that works on the manager's stored state, so it probably never reaches the local client that was being set up. In the drop path, the comment says ftpClient is kept and only connected is cleared, so that control connection is left open too. In each case I'll close the client itself. For the stale one I'll log out first and then disconnect. Each call goes in its own runCatching, so a failure on an already-dead socket doesn't hide the original error or stop the cleanup that follows.

cleanup() launches disconnect() on scope, and the comment right after it says scope starts no new coroutines from that point on. Whether the launched disconnect ever runs depends on timing. I'll start it on a fresh CoroutineScope with Dispatchers.IO and a SupervisorJob, so the disconnect outlives the scope's shutdown. The cost is a scope with no owner, which is fine for one short fire-and-forget call.

Cancelling download coroutines isn't enough on its own. The transfer is probably stuck in blocking socket I/O, and coroutine cancellation doesn't interrupt that. So both cancelDownload and the duplicate-request branch of downloadFiles will also call downloadManager?.abortActiveDownload(). In downloadFiles the old job is currently cancelled and never awaited, so a new job can start while the old one is still winding down. Instead, when the old job is active, I'll cancel it, abort the transfer, and wait for it with withTimeoutOrNull(5000), the same bound disconnect uses. That stops a hung old job from blocking the new request forever. The edge case is a join that times out: the new job then starts anyway, and by that point the transfer has at least been told to abort.

The error mapping checks for the English strings "FTP server refused connection" and "FTP login failed". The messages this code produces are probably in Chinese, like the rest of its logging, so I'll match "FTP服务器拒绝连接" and "FTP登录失败". Before I do, I need to check that the throw sites really use exactly those strings. Tests should cover four things. A failed reuse check and a failed connect each disconnect the client. A second downloadFiles call doesn't start until the first job has finished, or until 5 s have passed. A refused connection or failed login maps to the specific string resource.